The app's server addresses are hardcoded as literal URLs in many screens, including the store-information screen, which fetches store categories and submits merchant details. Changing servers means editing every screen, and the copies already disagree: one statistics fragment points at a different host than the rest. All screens should take their endpoints from one shared place, so the server address is changed once.

Right now SupplementaryInformationActivity builds two requests from full literal URLs. A background thread calls HttpInvoker.HttpGetMethod for the category list, with method=get in the query string, and parses the result as a JSONArray. The submit path posts logo, uid and the joined picture string to a user endpoint with act=edit_action in its query. The same host and port is repeated in these strings and across other activities and fragments. That is how drift happens: ConsumptionStatisticsFragment already uses a different host from its neighbours. I'm routing every call through constants on the utils Path class, here STORE_CLASSIFICATION_PATH and MERCHANT_ADD_INFORMATION. The other option is to keep a base-URL string and concatenate in each caller, but that still spreads path fragments everywhere. Named endpoint constants keep callers simple.

The edge case is the query string. HttpGetMethod and HttpPostMethod take the complete URL, so each constant has to carry method=get or act=edit_action itself. Otherwise the server receives a bare script path. CompleteFragment is different: it appends its own search query to ORDER_PATH, so that constant has to stay free of a query. The same rewiring goes into the other screens and into any not yet done, each importing Path. A test should pin each constant to the exact endpoint the screen used before, query included, with the host now coming from one place.